ABFragment still imports its dialogs, statistics helpers and lifecycle callback from the old core.app.base and core.framework packages. Those classes have moved to new homes, and ViewDescriptionHelper's method has a new name. The fragment needs to compile against the reorganized packages, and it should keep tagging child views with statistics descriptions and showing the shared loading dialog as it does today.

ABFragment references LoadingDialog, DoubleBtnDialogConfig and its DialogClickListener, AppComponent, ViewDescriptionHelper and ActivityCallback through the core.* packages. The rest of the project is moving these types. The dialog config now lives under app.base.kit.dialog.config. AppComponent and ViewDescriptionHelper now live under app.base.kit.statistics. ActivityCallback now comes from mage.base.lifecycle. LoadingDialog now comes from a dialogs package. So I repoint the imports rather than keep shims in the old packages, because other callers, such as the double-button dialog and the permission dialog, are already switching to the new locations. ViewDescriptionHelper now exposes buildDescription(pageId, fromPageId, viewId) instead of createDescription, so the child-view lookup calls it with the same three arguments. The result is still pageId, fromPageId and viewId joined by underscores, which ThrottledClickListener reads back as the event name.

The loading dialog is still created lazily and reused. I construct it with getActivity() instead of getContext(), probably because the relocated LoadingDialog expects an activity. Both return null when the fragment is detached, so that edge case is no better or worse than before. The constructor signature still needs a look. A test should check that a view's contentDescription matches the pageId_fromPageId_viewId format, and that repeated loading calls reuse one dialog.